The solver seeds its "no route found yet" cost with a bare 2e9 in two places: the DP cell reset and the initial best trip. Nothing ties the two together or explains the value. Give this sentinel one named definition that both places share, with no change in behaviour. This fits the wider effort to replace magic numbers across the app.

In FDRTspSolver, the dynamic-programming loop resets C[end][k] to 2e9 before it searches for the cheapest predecessor m of k in the subset. Separately, the setup code sets bestTrip to 2e9 before it chooses an algorithm. Both literals mean the same thing: an upper bound that any real tour cost should beat. Because they are written independently, one could be edited and the other missed. The other files in this change already swap bare numbers for named Constants, so I'll follow that pattern.

I'll give MAX_TRIP_SENTRY the same value, 2e9, as a double so that the comparisons and assignments behave exactly as they do now. I still need to decide where it lives, either here in the solver or in Constants, and check that nothing else in the solver or elsewhere uses 2e9 for this purpose. A test on a small fixed set of distances should confirm the same best path and bestTrip as before.